The keyboard data type in hll.design.keyboard goes by several names across the app: KeyboardModel, Clock, Clock.LaunchServiceProvider and WayBillModelContract. This is confusing and makes callers hard to read. Every keyboard consumer, including MatureCarPricePopWindow's done-key handler, should use one consistent Keyboard type and its nested Key.

MatureCarPricePopWindow imports hll.design.keyboard.KeyboardModel and overrides DefaultKeyHandler.clickDoneKey with a KeyboardModel.Key parameter. Other keyboard code refers to what is probably the same structure under other names: Clock.Key in GoodsPriceProtectPopWindow, Clock.LaunchServiceProvider in the items and factory, and WayBillModelContract in LayoutProcessor. The aim is one name, Keyboard with its nested Key. That works only if every signature in the chain agrees, including KeyTextProvider, KeyboardAdapter, KeyboardItemDecoration, ItemProvider and KeyboardItem. If clickDoneKey still takes the old type, the override stops matching DefaultKeyHandler and compilation fails.

Here I only change the import and the parameter type of clickDoneKey. The body stays the same: it returns true to consume the done key, and on null or empty input it leaves the popup open without a toast. Adding a typealias or keeping the old names alongside would keep the confusion, so I rename everywhere. Other callers that are not yet updated still need a look. A compile of the whole module is the main check, and a test could confirm that pressing done with empty input keeps the popup open.